Job 11, that a tapped banner opens its destination, is only checked for one kind of banner today: the menu banner "m2" opening its fortune description screen. A premium banner on the main screen should open the subscription screen, and nothing verifies that. The test should cover both banner kinds, so that a broken premium banner route is caught as well as a broken menu route.

The current test launches MainActivity, waits with Launcher.settle until an AutoBannerFragment whose "KEY_ID" argument is "m2" has a view, clicks that view's first child, and checks that Launcher.nextStarted returns an intent for TorsaRiaActivity carrying "KEY_MENU_ID" = "m2". The premium banner goes through the same find-and-click path, so I'll pull that into a small local function that takes a banner id and returns the next started intent. I'll pass the id as the assertion message so a timeout says which banner never showed up.

I'll tap "premium" first and assert the component class is SubscriptionActivity, then tap "m2" and keep the existing checks. I'm assuming nextStarted gives the most recent start from main and that both banners are hosted in the same fragment manager. If either is wrong, the second tap could return the first intent or find no fragment, so that needs a look. A second test method would also work, but one test keeps the launch cost down and matches the job's wording. I'm renaming the test to describe both destinations.